In the gallery grid, a tile that showed a video and is then recycled for a picture can still have the old video's thumbnail load running. When that load finishes, the video frame can appear on the picture's tile. Rebinding a tile to a new file should stop whatever it was loading for its previous file, so every tile shows only its own content.

The grid adapter probably starts a Glide load on the tile's `imgm` image view when the file is a video, and Glide keeps that request as the view's tag. When the same view comes back as `convertView` for a picture, that path probably never touches the Glide request. The earlier video load therefore stays alive and can still deliver its frame into the reused view. Writing over the image alone is not enough, because a late result lands after it. I want the adapter to release the previous Glide load on the view whenever it binds a file that does not start a new video load. Other rows in the app are fixing the same kind of stale-rebind problem.

For the test, the existing `tile` helper always builds a fresh view, so I can't reuse a view with it. I'll split out a `position` helper that finds a file's adapter index and keep `tile` built on top of it. The test then takes the video tile and reads the `Request` from the `imgm` tag, checking that it is not cancelled. It rebinds that same view to the picture's position through `getView`, and asserts the request is now cancelled.